Several Robolectric test classes each carry their own copy of the same two bits of plumbing. One picks up the activity that a screen just launched, checks its class, and brings it up with that intent. The other waits for a PDF report written in the background to hand off to a viewer. The copies are nearly identical but differ in name and shape, so a fix to one may never reach the others. These steps should live once in the shared test fixtures and be used the same way by the main-flow, courses and games tests.

Right now MainFlowTest has a private generic helper, started(MainActivity, Class<T>). It takes the next started activity from the shadow of the given activity and asserts that the component class name matches the requested type. It then builds that type with Robolectric.buildActivity, using the same intent, and calls setup(). CoursesSettingsHelpTest has editor(MainActivity), which does the same thing hardwired to GolfcourseEditorActivity. Separately, MainFlowTest's share test and GamesTest's skins PDF test both use an inline polling loop. It runs up to 200 rounds of a 50 ms sleep, then Fixtures.idle(), then getNextStartedActivity(), and stops at the first non-null intent. The report is written off the main thread, so the test has to wait for it.

The problem is not a behavioural bug. It is duplication of test infrastructure that already has an obvious home. Fixtures already holds shared steps like idle(), drawer(), tap() and page(), so the launched-editor and wait-for-report steps belong there too. I'll add a generic started(Activity, Class<T>) to Fixtures. It takes any Activity, not just MainActivity, so other tests can use it later. I'll also add startedAfterTheReport(Activity), which keeps the exact loop bounds and returns whatever it found, possibly null. Inside Fixtures I'll use fully qualified names (android.content.Intent, org.junit.Assert) to avoid changing that file's imports. shadowOf and Robolectric are used unqualified there, so they are probably already available in that file, but I should confirm they are imported.

One alternative is to keep editor() in CoursesSettingsHelpTest and have it forward to the shared helper. A thin specialised wrapper adds nothing, though, so the call sites will pass GolfcourseEditorActivity.class directly. Another option is to make the polling helper throw when nothing arrives. I'm keeping the current contract instead: it returns null after the loop runs out, and callers fail on the next dereference as they do today. That way the timing and failure behaviour of the report tests stay as they are.

The call sites need updating. Four calls in MainFlowTest move to Fixtures.started, covering the golfclub and golfer editors each opened for new and for edit. Two calls in CoursesSettingsHelpTest move as well, and I'll drop its now-unused static shadowOf import. Intent still appears in that file's imports, so I'll check whether anything else still uses it. The two polling loops become Fixtures.startedAfterTheReport(activity). After each one, the follow-up getNextStartedActivity() call that reads the share intent stays with the caller. The helper's doc describes the result as the last activity started once the report is handed on. The GamesTest comment says the viewer starts last, after the share chooser. So the helper returning the viewer first matches that.

No new test is needed, because this is refactoring only. The existing assertions remain the specification. They check the editor class names, the field contents after reopening, ACTION_VIEW with the dated GolferScorecard PDF path, and a share intent afterwards. All of them must still pass unchanged, which shows the shared helpers behave exactly like the copies they replace.